The request builder API and its listener interfaces have been renamed throughout the project. Calls to the old builder methods (url, params, success, fail, method, request) and the old listener callbacks (onSuccess, onError) no longer compile against the updated BaseRequester builder and Response3 listeners. requestModel in ApiRequests needs to build and send its request through the current API so the project compiles and model requests keep working as before.

Right now requestModel chains url, params, success, fail and method on requester.newBuilder(), then calls build().request(). Its anonymous Response3.SuccessListener overrides onSuccess(Object), and its Response3.ErrorListener overrides onError(VolleyError). The builder and listeners now use setter-style names and Volley-style callback names, so this method is out of step. Other clients such as ApiClient8 and ApiRequest3 are moving to setBaseUrl, setParams, setSuccessListener, setErrorListener and setMethod, ending with build().send(). I'll use the same chain here rather than adding an adapter for the old names, because keeping two naming schemes alive would only spread the confusion.

The listener overrides matter most. I have to rename them to onResponse and onErrorResponse. If I miss one, it either fails to compile because of @Override, or without it the callback silently never fires. The bodies stay as they are: the success path still casts to JSONObject and passes it to the inner onSuccess helper, which is a separate method that happens to share the old name. The YGServerError branch and the elapsed-time logging also stay unchanged. Callers that reference the old listener types, like ApiClient2, probably need updating too. A test should check that a successful response reaches modelCallback and that a YGServerError reaches the error handling, with the given method passed through.